The wallet screen's sharing code no longer matches the WeChat and QQ SDKs the app is moving to. It still imports the old `com.tencent.mm.sdk` WeChat packages and calls the QQ SDK through unclear member names, so it stops compiling once the libraries change. Sharing from the wallet to WeChat, QQ and QZone should keep working as before, and QQ errors should show a readable message.

Right now WalletActivity pulls `SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. Its QQ share ends with `tencent.a(WalletActivity.this, bundle, qqListener)`, and the listener's `onError` toasts `error.c`. Those member names are unclear and will not resolve against the QQ SDK's public API. The WeChat open SDK ships the same class names under `com.tencent.mm.opensdk`, so for WeChat I only need to change the package in the imports. I would rather do that than keep the old artifact alongside, because mixing the two SDKs invites clashes. For QQ, the public call with the same arguments (activity, bundle, listener) is `shareToQQ`, and the readable text on `UiError` is `errorDetail`. That keeps behaviour the same, including the `cflag` bundle value that is set just before the call.

The same migration has to go through every screen that touches these SDKs. That includes both share-hero screens (one of which still declares its fields with the unclear types), CpkEventActivity, LoginActivity and the payment screen that uses `PayReq`. The dependency declaration and any WeChat callback entry activity probably change as well, but I still need to check them. A test should confirm that the project builds against the new SDKs. It should also confirm that an image share from the wallet still reaches WeChat, QQ and QZone with the right `cflag`, and that a QQ failure toasts "onError" followed by the error detail text.